The Grue manifestation spawner builds its entity through a raw-type cast to EntityType when it reads the registered Grue type. The cast is redundant, hides the generic type, and produces unchecked warnings. The code should use the registered type directly, and behavior should stay unchanged.

Today ManifestationController creates the apparition with new GrueEntity((EntityType) ModEntities.GRUE.get(), level). The cast drops the type to a raw EntityType. That throws away the generic parameter, and the compiler probably warns about an unchecked conversion when it passes the value to the GrueEntity constructor. The registry holder's get() should already return an EntityType typed for GrueEntity. That would make the cast pure noise, and it would also hide a real mismatch if the registration ever changed. I plan to pass ModEntities.GRUE.get() straight through and drop the now-unused EntityType import. I am not adding a new cast or a helper, because the plain call should type-check. I'll confirm that on compile.

The same raw cast appears in the client renderer registration, so I'll clean that up too. I'll also tidy a couple of redundant double casts in ratio helpers and an inline local in the networking code. None of these should change runtime behavior. A compile with no warnings is the main check. A quick in-game test should then confirm that a manifestation still spawns with apparition and invulnerable set, and that it still renders.